BlockedActivationScreen still relies on two things the rest of the login flow and the shared UI code are dropping: the layouts.WidgetUtils helper class and the events.ActionEvent type. It has to build against the layout and event API the other screens now use. Its behaviour should stay the same. The activation info and the back row remain centred, and pressing back still opens a new position-selection screen.

Right now BlockedActivationScreen centres the scrollable activationInfoContainer, and the GridLayout row made of backButtonImage and backButton, by calling WidgetUtils.centered. Its static onBackClicked handler takes an ActionEvent. The surrounding screens are moving their centring and enclose helpers onto FlowLayout. LoginBaseScreen and DriverLoginScreen already call FlowLayout's versions of centerAll and centered, and NotificationListView and CardListView call FlowLayout's encloseMiddle. Click handlers there now take events.Event. With WidgetUtils going away, this screen has to follow the same path or it stops compiling.

I'm routing the two centring calls through layouts.FlowLayout.centered, the same fully qualified form DriverLoginScreen uses, so the two login screens read alike. The layouts.WidgetUtils import goes, and events.ActionEvent becomes events.Event. That signature change matters most, because the handler is probably bound through a method reference where the button registers its listener. It has to match whatever listener type Button now expects, and that wiring still needs a check. The handler ignores its argument, so changing the type leaves the back behaviour alone: it still creates ChoosePositionActivity with null and shows it. The only real test is a build, plus a manual check that the blocked screen still lays out centred and that back still leads to position selection.